The login screen sets up its action bar through cryptic one-letter calls (`e`, `b`, `a`) that nobody can read or safely maintain. It also starts the login request through a method name that no longer matches the service manager's current API. The screen should read clearly and compile against the current service API. The login flow and the title, icon and up navigation must behave as before.

In its setup code, LoginController configures the support ActionBar with calls like `mActionBar.e(true)`, `b(true)`, `b(R.string...)` and `a(R.drawable...)`. It is unclear which behaviour each letter stands for. From the arguments and from the sibling controllers, they map to show-home, home-as-up, title and icon. I am replacing them with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setIcon`, the same mapping I apply in ResetPasswordController and SignUpController. Keeping the controllers consistent is why I use the public setters rather than wrapping the letter calls in a helper.

The login submission calls `ServiceManager.getInstance().sendRequest(...)`. That needs to become `startRequest` to line up with the renamed service API; ProgressController likewise moves to `removeRequest` and `removeObserver`. The `RequestService.NO_ID` check stays as it is. If no id comes back, no progress screen opens and the user stays on the form.

I still need to check that every other caller of the old ServiceManager names is updated. A test should confirm that the title, icon and up arrow appear on the login screen. It should also confirm that a submitted login still opens the progress screen only when a real request id is returned.